The incoming-calls permission helper builds its settings intents from hand-typed action strings, while the launcher that opens them recognises the overlay request by the platform constant. These should share one source so the "overlay-asked" bookkeeping cannot silently stop matching, with no change in behaviour.

The helper returns an overlay-permission intent when `Settings.canDrawOverlays` is false and the "overlay-asked" preference is unset. On API 34 and up it then returns a full-screen-intent settings intent if `canUseFullScreenIntent()` is false. Both actions are string literals. The launcher compares the action against `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` to decide whether to set "overlay-asked". That only works while the literal matches the constant exactly, and a typo would make the overlay screen reappear on every launch. I'll use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` directly. The second constant is API 34, but it is referenced only inside the existing `UPSIDE_DOWN_CAKE` check, so older devices are unaffected. I'll also rename `systemService` to `notifications` for readability.

In the launcher, I'll replace the bare `0` mode with `Context.MODE_PRIVATE` so both sides visibly open the same private "incoming-calls" preferences. The same cleanup also moves the category list from a `ScrollState` to a `LazyListState`, which matches the `scrollToItem` call its scroll effect makes. A test should check that the helper returns intents whose actions equal the constants in both branches, and that launching the overlay intent sets "overlay-asked" so the next call moves on to the full-screen check or returns null.